The init-switch request always posts to the fixed production init-params endpoint, even when the app runs in the dev environment. This keeps testers and developers from exercising the SDK init-params flow against the dev backend. When the environment is "dev" and a dev host is configured for the Douyin URL, the request should go to that dev host, keeping the same endpoint path. In every other case, including dev with no such host configured, it should keep using the production address as today.

Today the request builder for the init switch passes the hard-coded INIT_PARAMS_URL straight to Request.Builder().url(...). Nothing reads the environment, so a dev build still posts its form body to the production endpoint. FYCUrlService already holds an environmentType and a devURLMap. Other dev redirects probably key off the "FY_DOUYIN_URL" entry there, so this request should follow the same setting instead of adding a new switch.

I'll add a small private helper that picks the URL. When environmentType equals "dev" and devURLMap has a non-null "FY_DOUYIN_URL" entry, it joins that host with the path part of INIT_PARAMS_URL. Taking the path through java.net.URI keeps the endpoint defined in one place, so I don't copy the path string. If the map has no entry, or the environment is anything else, it returns INIT_PARAMS_URL unchanged. A dev build missing its map entry therefore behaves as it does now. One edge case: the code simply concatenates the strings, so a dev host ending in a slash would give a double slash, and a host without a scheme would give an invalid URL. Those entries need a look to confirm their format. The query string is not an issue, because the constant has none.

While I'm in the file I'll rename the private lazy holder to lazyInstance so it no longer shares its name with getInstance's concept; callers still use getInstance(). A test should pin down three cases: dev with a host gives host plus the original path, dev without a host gives the constant, and non-dev ignores any dev host.